The plain (non-MM) 90-days list screen, F90DaysListFragment, gets no dependency injection. The fragment component has no entry point for it, so when the screen opens its base-fragment services (app prefs, config repository, main navigation, communication intents) and its list adapter are never set. The screen then fails or shows nothing. The MM variant of the same list already works. Opening the standard 90-days list should give the same wiring as the MM screen: the shared base dependencies, plus its own adapter with a context and config repository.

Right now the generated Dagger fragment component knows how to build and inject F90DaysListMMFragment and its F90DaysListMMAdapter, but it has nothing for F90DaysListFragment. The FragmentComponent interface is gaining a `void inject(F90DaysListFragment)` method. Because the component implementation has to satisfy that interface, it needs a matching override, or the build will not compile. Beyond compiling, the fragment needs its fields populated, or it will hit nulls at runtime.

I'm modelling the new code on the MM path. The fragment's hierarchy is probably BusinessAppFragment, then F90DaysListBaseFragment, then F90DaysListFragment. That means the injector should set the fields in that order. First comes mAppPrefs from appPrefs(). Next is the config repository, taken from activityComponent.configRepository() and wrapped in Preconditions.checkNotNullFromComponent. Then the base fragment gets navMainService from mainNavService() and mCommunicationIntentService from communicationIntentService(). Last comes the fragment's own adapter field, set through F90DaysListFragment_MembersInjector.injectMF90DaysListAdapter. Reusing the existing base members injectors, rather than setting fields by hand, keeps the shared wiring the same across both variants.

For the adapter, I'll add an f90DaysListAdapter() provision that creates a fresh instance each call through F90DaysListAdapter_Factory.newInstance(). It then applies the base adapter injections: mContext from provideContextProvider and configRepository from the activity component. The adapter is unscoped, so each fragment gets its own instance, just as the comment on the MM fragment says its adapter is new for that fragment. Sharing one adapter across fragments would tie a RecyclerView adapter to more than one view and leak the old one. I'm putting the adapter's base injections inline rather than in a separate injectF90DaysListAdapter method. That's fine as long as the adapter declares no injected fields of its own. If it does, they need adding here, so I should check the adapter class.

One placement detail: the existing doc comment about MainNavService and CommunicationIntentService sits just above the MM fragment injector. If I put the new injector directly after that comment, the comment attaches to the non-MM method instead. It still reads accurately, since the same base fields are set, but it's worth keeping in mind. I also need to add imports for F90DaysListAdapter, its factory, the fragment, and its members injector. This only works if those generated classes exist. That depends on the fragment declaring an @Inject adapter field and the adapter having an @Inject constructor, which I should confirm.

For tests, I'd want a check that after calling inject(F90DaysListFragment) every field is set. That covers app prefs, config repository, nav service, communication service, and an adapter that itself has a context and config repository. I'd also check that two injected fragments end up with different adapter instances.